Creating a WaterMarkView in code without an AttributeSet, such as WaterMarkView(context), is broken: the bitmap cache is left uninitialised and the first mark added fails. Views built in code should lay out and draw marks the same way inflated ones do.

At present mSrcBitmapArr is declared lateinit and is assigned only inside initView's attrs?.apply block. A view constructed in code gets a null AttributeSet, so that block never runs and the array stays unassigned. The first method that reads it, probably somewhere on the path from addWaterMark to the displayed bitmap, then throws UninitializedPropertyAccessException. The existing comment admits the view has to be inflated with attributes.

The simplest fix is to give the property a default value, arrayOfNulls(3), and keep the attrs path as it is so it can still assign its own array when attributes are present. I still need to check exactly what that path assigns, so the size and behaviour of the cache match in both cases. Guarding each reader for the uninitialised case would spread checks across the class, and a default removes the failure at its source. The comment should say that the default cache of 3 is used when there are no attributes. The test builds the view with only the activity, sets it as content view at 64 by 48 with setContentView, idles the main looper, and adds a red bitmap mark at Point(10, 8). It then checks that markImage shows red at (12, 10), which falls inside the mark.